The assistant screen's refresh listener reaches into the activity through static helper functions, handleLoadMore and handleRefresh, instead of calling the activity's own paging methods. I want the listener to call the activity's load-next-page and reload-first-page behaviour directly, so paging logic has one clear home.

Today AssistantRefreshListener holds an assistantActivity reference. Its onLoadMore and onRefresh callbacks call the static AssistantActivity.handleLoadMore and AssistantActivity.handleRefresh, passing that reference in. The activity already has loadNextPage and reloadFirstPage, but they are private, which is probably why the static handlers exist. loadNextPage requests currentPage + 1 and disables the swipe layout. reloadFirstPage requests page 1 and turns off load-more during the refresh. I'll make both methods public in the activity and have the listener call them on its held reference. That drops the indirection and keeps the behaviour inside the two methods that already carry the comments about retrying a failed page and not appending stale pages.

After this, the static handlers still need a look. If nothing else calls them, they can go. I'll also update the class comment so it names the new targets. A test should check that onLoadMore triggers a request for currentPage + 1 and disables swipe refresh, and that onRefresh requests page 1 and disables load-more.